Bullets traced by the vision tracer stop at entities that are already dying, so a corpse still absorbs hits and penetration budget that should reach whatever stands behind it. Sample points along the ray also drift slightly as the trace goes on, and a point barely outside a face can register as inside. Dying bodies should stop nothing, and sample positions should be exact.

In traceEntities the entity list comes from world.getEntities filtered only by entityFilter. An entity whose death has begun is still present in the world for a while, so it gets sorted in by distance, its inflated box collects hits, and it takes a share of the health budget. Requiring Entity::isAlive alongside entityFilter drops those bodies before the box test. I put the check at the query, not inside entityFilter, because entityFilter is supplied from outside and callers should not each need to remember this. The doc comment also needs to say that being alive now applies.

The sampling loop builds each point by adding eachStep to the previous one. Across many steps the rounding error piles up, and a point meant to sit on a box face can land a hair inside it. Computing each point as fromVec plus eachStep scaled by list.size() gives every sample its own error and no drift, while the distance and height cut-offs stay as before. A test should show that a dying entity between shooter and target no longer absorbs the shot, and that a point meant to lie on a face is not counted inside it.